The action editor wires up its list pickers through many small choice-listener classes that, as far as I can tell, do the same job: report the picked index or name back to the activity for a given callback code or argument number. Having one class per picker makes these dialogs harder to maintain and easy to get out of sync. I want the pickers to share a minimal set of listeners while picking behaviour stays exactly as users see it now.

The activity currently gives almost every list picker its own listener class. The generic item picker uses CollectionChoiceListener keyed by callbackCode. The CPU frequency picker for argument numbers above 1 uses CpuValueChoiceListener. The StateAvailable and EventAvailable pickers use StateAvailableChoiceListener and EventAvailableChoiceListener, keyed by argNo. The menu-item picker chooses between ListElementsSelectListener and ListItemSelectListener depending on whether the action code is 552. These classes look like copies that differ mostly in name, so I want each picker routed through a shared listener with the same shape of constructor.

My plan is to use ArrayChoiceListener for the collection, state and event pickers, since each takes the activity plus an int key. The frequency picker uses ActionAvailableChoiceListener. Both branches of the menu-item ternary use ListElementsSelectListener. That leaves the ternary with identical branches. I keep it for now so the 552 check stays visible, and I may simplify it later. Before I delete the old classes, I still need to confirm that ArrayChoiceListener and ActionAvailableChoiceListener handle a selection the same way the replaced classes do. That means writing the chosen value into the same argument slot and using editingArgNo the way the old listeners did. The same goes for ListElementsSelectListener compared with ListItemSelectListener in the non-552 case.

Tests should show that picking a state, an event, a frequency, a generic item and a menu item each stores the same value in the same argument as before. They should also cover cancelling a picker without a choice.